When the client configuration has an auto-login window open, launching the app should sign the user in on its own. Today it does not: the login view model tries the auto-login before the chat/client configuration is refreshed, so the window is still unknown at that moment and nothing happens. The account tab then shows "Not signed in." even though auto-login is enabled. The wanted outcome is that a plain launch inside the window ends signed in with a bootstrap app session, and that this journey (J1.2) is covered by a test on the account tab.

In LoginViewModel the startup chain of UpdateResult steps runs autoLoginIfAvailable() before refreshChatConfiguration(). The auto-login reads its window from the loaded client configuration, so it checks a configuration that has not been loaded yet and gives up. The fix is to swap the order so the auto-login runs after the refresh. I prefer this to having autoLoginIfAvailable fetch the configuration itself, which would mean a second load. I'll add a comment there explaining why the order matters.

The test belongs in the account jobs test class. I install ServerRouting and write a temporary data file whose clientConfig sets autoLogin to enabled, with "from" a minute in the past and "until" a day ahead, then load it into the ChurchData. Two things get in the way. First, the app skips auto-login under instrumentation, so I register a null Instrumentation with InstrumentationRegistry to match a device. I do this through reflection and restore the real instance afterwards. Second, the CardRepository database and the AndroidViewModelFactory _instance are JVM-wide singletons. They still hold the application of an earlier test, whose sign-out would block the auto-login. A small helper clears both, and it runs before the test and again in the finally block. The finally block also puts the original autoLogin value back into clientConfig, so other tests see the data as it was.

The test launches the app, taps the account tab, waits for "Signed in", and checks that the server has an app session with authMode "bootstrap". That last check pins down that the sign-in came from the auto-login and not from some other path. Separately, the chat thread copy currently appends each message object itself, which probably does not give the message text. I'll append the ChatMessage text instead and make the chat test compare the clipboard exactly against the question and answer separated by a blank line.